Several classes carry redundant `(int)` casts. One is on `Integer` fields initialized to `0`, such as `CameraIndex`, `BatteryStatus` and `CoverTamper` in `RSIDeviceInfo`. Another is on `R.string` ids passed to `Integer.valueOf`. The casts add noise and lint warnings. Remove them without changing behavior.

In `RSIDeviceInfo` the `Integer` fields `CameraIndex`, `CameraType`, `BatteryStatus`, `SupervisionStatus` and `CoverTamper` are initialized with `(int)0`. The literal `0` is already an int and autoboxes to the same `Integer`, so the cast does nothing. The same pattern appears in `RSIDeviceStatus`. In the settings fragments, `Integer.valueOf((int) R.string.x)` casts something that is probably already an int resource id. Dropping all of these leaves the compiled behavior the same and makes the code easier to read.

I am leaving `RSIDeviceId = (long)0` alone. That cast does matter: assigning a plain int literal to a `Long` does not compile without an `L` suffix. Rewriting it as `0L` would be a separate choice.

The tag comparisons in `VideoQualityFragment` and `DoorBellChimeSettingsFragment` still compare boxed Integers through `equals`, so they behave the same. No new test is needed. Existing serialization and settings tests should still pass, and the build should compile cleanly.